The map screen in this activity does not build as a working map screen. It implements map callbacks and calls map, marker, camera and fragment methods under short, unclear names such as K1.c_2, M1.e_2, y(), v() and i0(). These do not match the Google Maps SDK or AndroidX APIs that the activity relies on, so map readiness, marker taps and my-location events are not wired up correctly. It also uses an outdated tracker class.

Two smaller gaps should be closed at the same time. The Places text-search endpoint is hard-coded, so the screen cannot be pointed at another server for testing. It should read the endpoint from a setting and fall back to the current endpoint when none is set. The location permission request should also ask for approximate (coarse) location alongside precise location.

Right now the class declares that it implements four interfaces with unclear names (K1.c_2.a_2, K1.e_2, K1.c_2.b_2, K1.c_2.c_3). It overrides methods named y, v, l, q and s0, and drives the map through calls like map.a(...), map.b(), map.c(K1.b_2.a(...)) and map.d(true). From how they are used, these match the Maps SDK closely. y receives the map and adds the center and place markers. v handles a marker tap. l starts a search from the current location. q gets a Location. s0 calls super and then shows the permission dialog if permission was denied. The marker options chain U/W/V/Q reads as position, title, snippet and icon. LatLng fields j and k are read as latitude and longitude. Because the names are not the real API, the map callbacks are never bound to the SDK's OnMapReadyCallback and listener interfaces.

I will implement GoogleMap.OnMarkerClickListener, OnMapReadyCallback, OnMyLocationButtonClickListener and OnMyLocationClickListener. Each override gets its real name: onMapReady, onMarkerClick, onMyLocationButtonClick, onMyLocationClick and onResumeFragments. The map, marker and camera calls become addMarker, clear, moveCamera with CameraUpdateFactory.newLatLngZoom, setMyLocationEnabled and the setOn…Listener methods. Hues go through BitmapDescriptorFactory.defaultMarker. The fragment is looked up with getSupportFragmentManager().findFragmentById and started with getMapAsync. The permission check uses ContextCompat.checkSelfPermission, and the dialog uses show(...). The search button handler suche now calls onMyLocationButtonClick directly. Marker titles come from getTitle. I am mapping each call by what it does in context, not rewriting the logic, so marker hues, zoom levels, the start position and the panel toggling all stay as they are.

The tracker moves from tracking.DBTaxReport to app.tax2.TaxReportTracker. I still need to confirm that TaxReportTracker takes the activity in its constructor and offers trackPlace(HashMap, int) and logEvent(String, String), since this class calls both. PermissionUtils.requestPermission now gets a String array holding both fine and coarse location. I have to check that PermissionUtils accepts an array in that position. The ContextCompat check still tests only fine location, which keeps the current condition.

For the endpoint, I could add a build-config field or another string resource. A default shared preference fits better, because it can be changed at runtime without a rebuild. The string resource places_base_url supplies the default, and the preference "places_base_url" overrides it. The value is stored in a static field next to the key fields in onCreate, and buildPlacesUrl adds "/maps/api/place/textsearch/json?" after it. I am using android.preference.PreferenceManager, probably because the project has no androidx.preference dependency. I need to make sure the string resource exists and holds only a scheme and host with no trailing slash. A stored value that ends in a slash would produce a double slash, and an empty stored value would give a relative URL. I do not plan to normalize either case here.

One point on edge cases: placesBaseUrl is static and read only in onCreate. A preference change while the activity is alive takes effect only after the activity is recreated.

A test should check that buildPlacesUrl starts with the preference value when one is set and with the resource default when it is not, and that the first-page and next-page forms still follow. On the map side, onMapReady should register the activity for marker clicks, the my-location button and my-location clicks, and add the center marker plus one marker per places row. onMarkerClick should toggle the panels as before: a second tap on the same marker hides both, and a tap on another marker shows the info panel with its title. Finally, the permission request should carry both location permissions.